The launcher activity still casts the results of findViewById to RelativeLayout and Button. With the generic findViewById in current Android APIs these casts are redundant, and they produce lint/IDE warnings. Clean them up so the code reads cleanly and builds without those warnings, with behaviour left unchanged.

In Launcher, onCreate looks up previewLayout and casts it to RelativeLayout. initButton looks up a view by id, casts it to Button, sets the activity as its click listener and returns it. Since findViewById became generic (`<T extends View> T`), the target type is inferred from the assignment. That makes both casts redundant, and the tooling flags them. I'll drop the casts and let inference supply RelativeLayout and Button. The assignments stay typed, so nothing else in the class needs to change.

This relies on the project compiling against an SDK level that has the generic signature. The casts only became redundant there, so I should probably check the compileSdk setting before relying on it. The runtime behaviour is the same: a wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. No new test is needed. A build that compiles, plus a quick launch showing the preview layout and working buttons, is enough.